The Month 5 exercise list fragment no longer fits the rest of the app. It still depends on its own Month 5 adapter, while the sibling exercise fragments are moving to one shared routine list adapter. It names the subscription flag keys differently from those siblings. Its ads and fragment-host calls go through short, unclear method and type names that are hard to read or check. I want this fragment to build against the shared adapter and the shared key names, and to use the readable ads SDK and Fragment calls. The screen should look and behave exactly as it does now.

Right now `ExerciseFragmentMonth5` implements `ExerciseAdapterMonth5.ExerciseClickListener` and builds an `ExerciseAdapterMonth5` from `F()` and the exercise list. It lays the list out with a one-column `GridLayoutManager`. The ad code keeps an interstitial typed as `v3.a_2` and builds the request with `new k3.f_2.a_2().c()`. It loads through `v3.a_2.b(...)` with a callback whose methods are just `a` and `b`, and shows the ad with `e(x())`. Preferences come from `x()` and the ad unit string from `Z()`. These names are unclear. I can only work out what each one does from where it is called, not from the name.

I need to change this because the sibling fragments (`ExerciseFragmentMonth6`, `ModuleFiveFragment`, `ModuleSixFragment`) are all being moved to `app.routine3.RoutineAdapter` and its `OnItemClickListener`. They are also moving to one set of key names on `SubsActivity`: `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseFlagKey`. Today those fragments refer to the same keys under older names, and `ExerciseFragmentMonth6` uses the same old names as this file. If this file stays on the old adapter and the old key names, it probably stops compiling once those names go.

I am keeping the change mechanical on purpose. The fragment-host calls map straight onto the standard accessors: `getActivity()` where it used `x()`, `getContext()` where it used `F()`, and `getResources()` where it used `Z()`. The ads code maps onto the named SDK API:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`
- `new AdRequest.Builder().build()`
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad` clears the field and whose `onAdLoaded` stores the ad
- `show(getActivity())`

I could pull the shared ad and flag logic into a common base class, since the four fragments are close to identical. I am not doing that here. It would change several files' structure at once and make it harder to confirm that behavior did not move.

Some behavior stays exactly as the lines read:
- The ad is shown only when all four flags read false and the field is non-null.
- `startActivity` runs before the ad step.
- `exercises` is rebuilt on every `onCreateView`, so a returning view holds 21 items, not 42.
- A failed load leaves the field null with no retry.

I am not changing load timing or retry here. The new accessors can return null when the fragment is detached. `onCreateView` and the click path run while the fragment is attached, and the load callback only assigns a field, so that ordering is the same as today.

A few things need a look elsewhere:
- `RoutineAdapter` must have a constructor taking a `Context` and a `List<ExerciseItem>`, plus `setOnItemClickListener`.
- Its `OnItemClickListener` method signature must match the click override further down this file. I have to check that the method name and parameters line up.
- `SubsActivity` must declare the four renamed constants. The split between `isSubsFlagSet` for the first three and `isFlagSet` for the last stays as it is.
- Once nothing references `ExerciseAdapterMonth5`, it may be unused and can be checked for removal.

A test should pin down four things:
- The list shows its items in a single column, and recreating the view does not double them.
- A tap writes the chosen item to the "spWords" preferences and starts `WordActivity`.
- `showInterstitialAd` calls `show` only when the ad has loaded and none of the four flags is set.
- A failed load leaves the field null, so later taps do not crash.